The HSB filter's panel setup uses bare magic numbers for layout settings: fill 2, anchor 17, and FlowLayout(0). It needs a comment to say what they mean. Readers should see the intent directly in the code, as part of a wider cleanup of filter panels for readability.

In the HSB filter's panel construction, the GridBagConstraints gets fill = 2 and anchor = 17, and the button panel is built with new FlowLayout(0). A comment above explains that 2 means HORIZONTAL and 17 means WEST. The FlowLayout argument has no comment at all, and 0 is FlowLayout.LEFT. The numbers are correct, but the comment is the only thing tying them to meaning, and it can drift. I'm replacing them with GridBagConstraints.HORIZONTAL, GridBagConstraints.WEST and FlowLayout.LEFT. That keeps the values, so behaviour is unchanged, and the explanatory comment becomes redundant and can go.

The HSL filter has the identical pattern and gets the same treatment. The transparency filter gets a similar pass: a meaningful variable name, and BorderLayout.NORTH/SOUTH in place of string literals. Other filters probably still use raw constants and need a look. Since the resulting values are identical, no new test is needed beyond confirming the panel still lays out the same: labels and bars fill their cells and sit left, with the buttons left-aligned.